The check for "is this URL the current SSR page, optionally followed by a query or fragment" is written out twice: once in the SSR cache provider's lookup and once in the CSR cache provider. The two copies can drift apart and then treat documents differently. I want a single shared definition that both providers use.

In the SSR lookup, the code strips `currentPageUrl` off the front of the requested url. It treats the request as the main document when something was actually stripped and the remainder is empty or starts with '?', '#' or '&'. The CSR provider repeats the same expression against `SsrCacheProvider.currentPageUrl` to decide `isHtml`. If someone later changes the accepted separators, for example drops '&' or adds '/', in only one place, SSR and CSR disagree about what counts as the page document. That would probably show up as mismatched cache hits.

I'm putting a predicate in the companion object next to `currentPageUrl`, so it reads the same field both callers already use, and calling it from both sites. A private helper in each class would still leave two copies. The behaviour must not change. An empty `currentPageUrl` makes `removePrefix` strip nothing, so the predicate still returns false there. A url that is equal to the page url is a match. A longer path, such as the page url followed by "x", is not. Tests should cover those cases plus each of the four accepted endings.